While the ad scene is up but the game is no longer in the scene state (for example, back in play with the pause overlay showing), any key sent to the ad scene crashes instead of reaching the game. Those keys should go to the game canvas on screen so that play and pause controls keep working. Separately, touching the lower half of the ad's click icon does nothing, because only the upper part responds. The whole icon should open the ad link.

In `handleKey`, the branch for states other than STATE_SCENE sets `GameCanvas canvas = null` and then calls `canvas.keyPressed(keyCode)`. Every key in that branch therefore throws a NullPointerException. The doc comment says keys act only in STATE_SCENE, but it never says what should happen otherwise. I want those keys forwarded to the canvas the player is looking at. Scene already holds `midlet`, so `Display.getDisplay(midlet).getCurrent()` gives me that canvas without adding a field or wiring a reference in from GameCanvas. The cast assumes the current displayable is a GameCanvas whenever this branch runs. That is probably true when the game has left the scene state, but it is worth a look at other screens that could be current.

In `handlePointer`, the click band runs from `(screenHeight + adHeight - iconHeight)/2` to `(screenHeight + adHeight)/2`. That is the icon's top edge down to the ad's bottom edge, which covers only the upper half of an icon centred on that edge. With H 320, A 200 and I 50 the band is 235 to 260. Raising the upper bound to `(screenHeight + adHeight + iconHeight)/2` covers the whole icon, 235 to 285. The bounds stay strict comparisons. The close band stays as it is, and both checks still always run. I'll rewrite both doc comments to match.

A test should put the game in STATE_PLAY with the pause overlay showing and the game canvas current. It should then send key 54 through the scene's `handleKey` and check that the game's `moveRight` becomes true. A pointer check could also cover a y value between 260 and 285.